On a contract's details screen for a contract the user doesn't hold, the three-dot menu should show Close Position as unavailable, because closing a non-existent position would really sell short. Buy and Sell stay available. Tests need a way to check whether a menu entry is enabled without tapping it, so this can be pinned down.

The test helper `menu` in PortfolioSteps does everything in one go. It opens the screen's page config menu through `onPageConfigMenuClick`, finds the text with the given title in the latest dialog, climbs up to the nearest parent that has a click listener, clicks that row and idles. A test can therefore act on an entry but cannot see its state. The dialog's `updateItemsState` also only touched rows that already existed. When `setItems` later rebuilt the rows, any disabled state the screen had set was probably lost, so that has to be remembered and reapplied per title.

I'll split the lookup into `menuRow`, which opens the menu and returns the clickable row. `menu` then just clicks that row and idles. This keeps the parent-climbing logic in one place, and callers can check `isEnabled()` on the row. A test for an unheld contract (GAMMA) should assert that Close Position is disabled and Sell is still enabled. Each `menuRow` call opens a fresh dialog, which is fine because it reads `ShadowDialog.getLatestDialog()`.